The Developer Cloud domain test covers only the model: building an image unit and a user unit, saving and loading them, and registering the domain from 134_devcloud's plugin.xml. Nothing checks that the domain's validator and quick fixes work. An image unit that lacks a requirement on a Developer Cloud user should be reported with the problem type com.ibm.ccl.soa.deploy.devcloud.imageMissingUserRequirement. That problem should offer exactly one resolution, and applying it should add the requirement so that a second validation no longer reports it. Without this coverage, a regression in validation or quick fixes would go unnoticed.

Today DevcloudDomainTest builds a small cloud topology with an image unit and a user unit, saves and loads it, and checks that contributing 134_devcloud registers DevcloudPackage.eNS_URI among the domain namespaces. It never runs validation. The domain's validator and resolutions, which the class comment does not mention, are therefore untested.

The test needs two things: a way to validate a topology and a plug-in that the domain's diagnostics can log through. The messaging test already has a static validate helper next to contribute and saveAndLoad, and it returns a DeployValidatorService. I will import and reuse it rather than write a second validation harness. On the plug-in side, I am adding a small DeployDevCloudPlugin with PLUGIN_ID "com.ibm.ccl.soa.deploy.devcloud" and a static getDefault. The validator code probably expects that plug-in for logging. It sets the static instance both in the constructor and in start, so getDefault works even when the test instantiates it outside a full OSGi start. I still need to confirm that the manifest or plugin.xml names it as the activator.

In the new test I contribute the domain and build a topology named "cloud". I give it one DeveloperCloudVirtualImageUnit whose DeveloperCloudVirtualImage has quantity BigInteger.ONE, and the unit has no requirements. I then validate and scan service.getStatuses(top) for the problem type com.ibm.ccl.soa.deploy.devcloud.imageMissingUserRequirement. I match on problem type rather than on message text because the wording can change and the identifier is stable. I also assert that the status's deploy object is the image unit itself, so a matching status attached to the wrong object cannot pass. The assertion message prints the full status list, which makes a failure easy to diagnose.

Next I ask the service for the resolutions of that status. The test expects exactly one, because more than one would mean a second fix that users would have to choose between. I call resolve(null), since no progress monitor is needed. The resolve call must not require one, and that is worth a look. After it runs, the unit's first requirement must have DevcloudPackage.Literals.DEVELOPER_CLOUD_USER as its DMO type. Checking index 0 is valid here only because the unit starts with no requirements.

Finally, I validate again and assert that no status carries the missing-user problem type. This second run confirms the fix actually satisfies the validator, not merely that it changes the model. The assertFalse message shows the offending status if the check fails. The new imports are validate, assertFalse, DeployValidatorService, IDeployResolution and IDeployStatus. The class comment should also mention the validator and quick fixes.